ProfileActionHandler implements a popup-menu click callback through an unclear, short-named interface, `i1.c`, imported from androidx.appcompat.widget. That makes the class hard to read and hard to check against the AndroidX API. It should implement the public, documented PopupMenu listener type, with click behaviour left as it is.

ProfileActionHandler is one class that serves three unrelated callbacks, and it casts `target` differently in each one. Its menu-item role is declared through `androidx.appcompat.widget.i1` and its nested `c`. The name tells a reader nothing. It is also not part of any API I can look up, so the class's contract is opaque. That nested type is probably the popup menu's item-click listener, and the MenuItem import and the "Menu Item" handler comment fit that. I'll replace it with `PopupMenu.OnMenuItemClickListener` and change the import to match. The other two supertypes, SynchronizationGuard.CriticalSection and OnFailureListener, stay the same.

This is a rename of the declared type only, so the override method and its signature should already match. I still need to confirm this compiles against the real AppCompat dependency. Other files reference short names the same way, for example `androidx.appcompat.app.c0`, which becomes AppCompatDialog. I'll look for other uses of `i1.c` across the project. A build plus a check that tapping a menu item on NewCompProfileActivity still reaches this handler is enough.